The RGB sliders compute their colour-grid position in two separate places: once when the view is set up and again on every send. The two copies of the scaling can drift apart, and the slider must never report one value at startup and another after the first move. They should share one definition.

GetRGBData calls setUp and then seeds lightXy[1] with the slider's progress scaled by 20 or 19 (chosen by isX) and divided by the max parameter. send() does its own version: it takes the progress and, only when isRGB, scales it by the same factor but divides by seekBar.getMax(). So the startup value and the sent value use different divisors. They agree only if setUp leaves the seek bar's max equal to the max argument, which is probably true but I'd still confirm. I want one private value() that returns the scaled progress for RGB sliders and the raw progress otherwise, and both places will call it.

GetRGBData passes true for the RGB flag to setUp, which presumably sets isRGB and the seek bar's max before value() reads them. That ordering needs checking. Integer division stays as it is. A test should show that after GetRGBData, lightXy[1] holds the same value that send() would write for an untouched slider, at progress 0 and at max.